The DAO layer returns its reactive results through the project's own wrapper types, RxMaybe and RxFlowable, from the reactive.single package, not through the RxJava types. Callers have to work with those wrappers, and the DAOs do not expose the standard io.reactivex Maybe and Flowable that Room and the rest of RxJava code expect. I want every DAO query that now returns RxMaybe or RxFlowable to return the plain RxJava Maybe or Flowable. Behaviour stays the same: same queries, same empty and missing-row results, same table observation. Consumers should be able to use ordinary RxJava operators and interop directly.

NewsDaoImpl is a hand-written implementation of the abstract NewsDao. It builds getArticlesWithPersonsRelationModel with RxMaybe.fromCallable wrapped around a runInTransaction read. It returns getLikesForNews from a db.flowable helper over the NewsLike table and getArticleIdWithOffset from a db.maybe helper. Their signatures use RxMaybe and RxFlowable because the abstract NewsDao declares them that way. The type has to change in the abstract class and in its implementation together, or the overrides stop compiling. The same is true for HolidayDao and HolidayForApprovingDao. The other DAOs (Discount, Company, Division, Request, Staff, Service, SingleHoliday) only need their declared return types swapped.

The fix is mechanical. I swap the imports to io.reactivex.Maybe and io.reactivex.Flowable and replace RxMaybe.fromCallable with Maybe.fromCallable. An alternative would be to keep the wrappers and add conversion methods at the call sites, but that leaves two parallel type families. The point is to drop the wrapper from the DAO surface. The risk lies in the helpers: db.flowable and db.maybe must now produce RxJava types. If they still return the wrappers, they need updating too, and I still need to check them along with any other users of reactive.single. NewsDao.getArticlesWithPersons keeps mapping the Maybe, so only its return type changes.

For edge cases, the semantics of Maybe.fromCallable matter. If the callable returns null it completes empty, and the wrapper may have handled null differently. That matters for getHolidays, which is typed as a nullable list, and for getArticleIdWithOffset when the offset runs past the end. Tests should check three things. An unknown afterId gives an empty page. An out-of-range offset completes without a value. getLikesForNews emits again when NewsLike changes.